In the circle feed adapter's row-building code, the view holder is copied into a second local variable purely so the click and pre-draw listeners can reach it. Every listener uses this copy, while the surrounding code uses the original, so one object goes by two names. That makes the row code harder to follow and easy to edit inconsistently. I want the listeners to refer to the row's holder directly, with the extra alias gone. Nothing the user sees should change: video rows must play, pause and show or hide their controls exactly as they do now.

Right now the row-building method fills in a `holder` and then declares `final ViewHolder holder1 = holder;` just before wiring up the listeners. Every anonymous class after that goes through `holder1`. That includes the click on `circlePhotoImageView`, which shows `playVideoImageButton` and `defaultImageView` and pauses `mediaPlayer` if it is playing. It includes the two other click handlers that do the same, but only when `circleMsgVo.getStatus() == 3`, and the `onPreDraw` callback that reads the measured size of `MainVideoView` into `videoFrameHeight` and `videoFrameWidth` and removes itself once the height is non-zero. It also includes the play-button click that hides both views and calls `playVideo(url)` when `url` is non-empty. The alias is the old way of letting inner classes capture a local that the compiler otherwise refuses.

The only problem is that one object has two names. Someone editing this method has to notice that `holder` and `holder1` are the same object. Left alone, new listener code will probably mix the two names. I want one name throughout, so I'm deleting the alias and pointing each captured use at `holder`. I could instead move the listener setup into the `ViewHolder` itself, or hold the views in fields. Either would be a bigger restructuring, and it would be harder to see that nothing changed. A straight rename keeps the logic identical.

The one real constraint is capture. `holder` must be declared `final`, or be effectively final under the project's Java language level. I still need to look at how `holder` is declared and assigned near the `convertView` check. If it is declared without an initialiser and assigned exactly once on each branch, it counts as effectively final on Java 8 and later. If it is initialised to null and then reassigned, this will not compile even with the declaration marked `final`; if the project builds below Java 8, the declaration must also be marked `final`. With recycled rows, nothing changes: each listener still captures the same holder object tied to that row's view, just under its original name.

A test should confirm that behaviour is unchanged. Tapping the photo on a row shows the play button and default image and pauses a playing player. On a video row (status 3), the other two handlers do the same, and on any other row they do not. Tapping play with a valid url hides both views and starts playback, while an empty url shows the toast instead. The pre-draw listener records the video frame size and detaches itself once the measured height is non-zero.